The bag filter screen gives wrong filter values. Pressing the quality or price-range tab more than once repeats the selected subcategory or quality ids, and ids the user has since unticked stay in the filter. Opening a later tab before the earlier one's list has been built can crash the screen. The subcategory and range lists sometimes belong to a category the user did not tap, and subcategory ticks vanish once the next tab loads. The filter should always reflect exactly the current ticks for the tapped category, whatever order the tabs are visited in.

In the relative_quality case, the subcategory picks come from the static FilterSubcategoryAdapter.stateModelArrayList. Each ticked id is appended after a comma to whatever textViewSubcatFilter already holds, and checksubfilterid is copied from that text. The view is never emptied first. A second press with 4 and 7 ticked gives ",4,7,4,7", and ids the user unticks stay in the string. If nothing is ticked, checksubfilterid keeps its old value, so the checks that follow the loop think a choice exists. The relative_pricerange case repeats the same pattern with FilterQualityAdapter.stateModelArrayLists, textViewqualityFilter and checkfilterqualityid.

The fix is to empty the text view and its id string before each loop, so every press rebuilds the filter from the current ticks. The loop still has to run before the checks, since it is what fills those ids. I also want the loop condition to test the static list for null. If the user reaches a tab whose adapter has never been built, that field is probably still null, and calling size() on it throws. A null list should simply produce an empty selection.

The vanishing ticks come from how nationalityModels is shared. Every loader fills the same field, and on "success" the current code calls clear() on it before refilling. The subcategory adapter probably keeps that same list object in its static field. Clearing it for the ranges or category data then wipes the ticked StateModel entries that the quality tab reads later. I could give each loader a separate field, but all of them, and the adapters, assume the one shared field. A smaller change is to assign a fresh ArrayList on success. The adapter then keeps the old object with its selections intact, and the new adapter receives the new list. I make this change in the ranges loader and in the category loader. I still need to look at whether the subcategory and quality loaders also clear the list and whether any adapter copies the list rather than keeping the reference.

The wrong category comes from catid. The category loader passes each entry's values through the name, catid, rangecount and subcatcount fields, so after its loop catid holds the last entry's id, not the one the user tapped. Both getSubcategoryList and the ranges loader send "getsubcatall" with catid, so they ask for the last category's data. They should send filtercatid, the field that holds the tapped category. I want to confirm it is set before either request can be sent, and that nothing else reads catid expecting the tapped value. The doc comment on getSubcategoryList should name filtercatid as well.

For edge cases: a press with nothing ticked now leaves both the view and the id string empty, which the following checks have to treat as no choice. Visiting tabs in any order must never hit a null static list. A status other than "success" leaves the list as it was, as before.

Tests should cover these cases. Pressing the quality tab twice with 4 and 7 ticked gives ",4,7" both times. Unticking everything and pressing again gives an empty checksubfilterid. The same holds for the quality ids on the price-range tab. Opening the price-range tab without ever building the quality list does not crash. Loading the ranges or category list leaves the subcategory ticks in place. The subcategory and range requests carry the id of the category that was tapped, not the last one in the list.